The flags on the stock-search presenter's search call have names like isInit and isUpDown that no longer say what they do. Callers in the search result screens can't tell what they are asking for. The flags should say plainly whether the search starts from the top or appends the next page, and whether it is a global search. Search behaviour must stay exactly as it is now.

Right now the all-results fragment calls `beginSearch` on `SearchStockPresenter3x` with `isInit = true, isUpDown = false` for the first load and refresh, and `isInit = false` for load-more. The fuzzy-result fragment passes only `isInit`. I am renaming the presenter's parameters to describe intent: `loadTop` for "start from the top rather than append", and `isGlobalSearch` for the second flag. Kotlin named arguments must match the declared parameter names, so every call site has to follow. I keep named arguments instead of switching to positional ones, because two adjacent booleans passed by position would be even harder to read.

The values stay the same. True becomes `loadTop = true`, and the all tab's false becomes `isGlobalSearch = false`. Nothing about the search should change. Load-more still passes only `loadTop = false`, so it probably relies on the parameter's default for the global flag. I should check that default in the presenter, and check any other callers of `beginSearch` elsewhere. A test should confirm two things. First, an initial search or refresh on both fragments replaces the list from the top, while load-more appends. Second, the all tab still issues a non-global search.